When the salesman-to-small-B relation view yields no data at all (a null or blank data string), the handler crashes instead of treating it as an empty result. It should log that the relation set is empty and return an empty list, just as it already does for an empty JSON array.

Today `handle` passes `modelInfoReqDto.getDataStr()` straight into `JSONArray.parseArray` and loops over the result. The parser probably returns null rather than an empty list for a null or empty string, so the for-each loop throws a NullPointerException before the code reaches the `CollectionUtils.isEmpty` check. That check, with its "查询视图返回的业务员和小b的关系为空" log and empty return, only covers a literal empty array today, as the comment beside it says.

Rather than adding a separate early return for a blank string, I replace a null parse result with `Lists.newArrayList()`. That lets every no-data case go through the existing empty-result path, so there is one log message and one return. The comment needs updating to say that null or empty input now reaches the check. Tests should cover a null data string, an empty string and "[]", and each should return an empty list without throwing. A populated array should still map its entries, including `DEALERID`.